In the Word shortcut browser, two areas show nothing when tapped: "Use dialog boxes" and the one about the edit box within dialog boxes. Their shortcuts are defined, but the list opens empty, as if those areas had no content. Both areas should show their full lists like every other Word area, so users can find these keyboard shortcuts.

At the moment ShortCutListActivity builds one JSONObject per category and appends it to jsonArrAll. Category 2 and category 3 are built like the others, with their songs arrays filled in, but they are never appended. The only trace is the comment "This album is not added to the list". The lookup further down scans jsonArrAll in insertion order for a matching "id". A request for area 2 or 3 therefore finds nothing and leaves jsonObj as the empty object, which gives an empty list. The fix is to call jsonArrAll.put(jsonObj) after each of those two categories is assembled. That is the same pattern the other categories follow, so the arrays keep their insertion order and ids 1 through 5 follow one another.

The comment above the lookup lists which ids exist, so it has to be updated as well. After the fix it should read 1 to 5, 7 to 21, 23 to 39, 41 and 43 to 52, with 6, 22, 40 and 42 still missing. I am not touching those gaps here. Ids must stay unique, and I should check that no other category already uses 2 or 3, because the first match would win. A test should open Word areas 2 and 3 and check the title, the row counts and the first row's text.